The notice settings screen no longer compiles against the current binding and settings layer. It still refers to the old notice view-model type, the old item names in the binding, the old toggle view on each item, and the "2"-suffixed AppSettings properties for the game, gift and sign notices. Other settings screens are being moved to the current names as well. The screen should build again and behave as before: each of the three notice switches shows its stored value when the screen opens, and changing a switch updates that setting.

At present, setupViews in NoticeSettingsActivity binds three items, vGameNotice, vGiftNotice and vSignNotice. For each one it calls bindNoticeItem with a title string, the matching AppSettings.*Notice2 value and an empty description. After that it attaches a listener to each item's toggle. bindNoticeItem takes a NoticeViewModel, sets the title, sets toggle.isChecked and sets the description. The binding type, its child names, the switch view name and the settings properties have all moved. The binding type is now ItemSettingsSwitchBase. Its children are gameSwitch, giftSwitch and signSwitch, its switch view is switchView, and the properties are AppSettings.gameNotice, giftNotice and signNotice without the suffix. So every one of these references has to follow.

I am keeping the structure as it is and only renaming references. I could fold each listener into bindNoticeItem, but the current order is deliberate. The stored state is set first and the listener is attached after, so the initial bind does not fire a write through onGameNoticeChanged and the other handlers. Merging the two steps would make that ordering easy to break. StandardSettingsActivity's bindSwitchItem is getting the same parameter-type change, and DownloadSettingsActivity is dropping the "2" suffixes, so this screen fits the same pattern. I should check that ItemSettingsSwitchBase still exposes setTitle and setDesc with the same signatures. I should also check that the layout's include ids really produce gameSwitch, giftSwitch and signSwitch.

A test should open the screen with each notice setting stored as true, and again as false, and confirm each switch reflects it. It should confirm that opening the screen leaves the stored values unchanged. It should also confirm that toggling each switch changes only its own setting, so the game, gift and sign handlers are not crossed during the rename.